The WarningBottomSheet injector, like the other screens' injectors, is still typed against the old ViewModelFactory from the `unnamed` package. The project now provides its view-model factory as KotlinViewModelFactory in the core presentation DI package, so this injector's provider and setter have to use that type. Otherwise Dagger wiring and the sheet's field type no longer agree.

Right now WarningBottomSheet_MembersInjector keeps a Provider<ViewModelFactory>, where ViewModelFactory is imported from `unnamed`. That type appears in four places: the provider field, the private constructor, the static create method and injectViewModelFactory. injectViewModelFactory writes directly to instance.viewModelFactory with no null check, and injectMembers queries the provider again on each call. The same pattern repeats in VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment and WriteUsBottomSheet. All of them are moving to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory, so this injector has to move too.

The change is only a type swap. I replace the import and the four uses of ViewModelFactory, and leave the structure alone: private constructor, create as the sole factory, and the direct field assignment. I'm not adding a generic wrapper or a cast. A cast would only hide a mismatch between the injector and the field. Because the assignment is direct, WarningBottomSheet's viewModelFactory field probably has to be declared as KotlinViewModelFactory and stay non-private, and that still needs a look. The Dagger module binding KotlinViewModelFactory and the component that calls create also need checking, since compilation fails if they still supply the old type. As a test, I'd inject a WarningBottomSheet through the component and confirm that its viewModelFactory is a KotlinViewModelFactory instance.